In the App Check token listener inside CallbackAdapter, the token is checked through calls like j3.A_2.h and j3.A_2.e, whose purpose is unclear from their names. Readers cannot tell what is validated. The checks should be expressed through the standard Play services precondition helpers so the intent is obvious.

When a token arrives, the listener puts token.a into a map and sends it to the sink. It then calls j3.A_2.h(token) and j3.A_2.e(token.a) before iterating appCheck.c. Judging by how they are used, these are probably a not-null check on the token and a not-empty check on its string. Their names say nothing, so a maintainer has to look them up. Related code is moving the same way: ConnectionOutcome is being replaced by ConnectionResult with getErrorCode(). So I want the library's own Preconditions.checkNotNull and Preconditions.checkNotEmpty, which state the intent directly.

Before swapping, I still need to confirm that the j3.A_2 helpers throw the same exception types as the Preconditions methods. Otherwise a null token or an empty string would fail in a different way. The order stays as it is: the sink is called before validation, and then the iterator throw. A test should check that a null token and an empty token.a still throw, and that a valid token still reaches the sink.